Across the guide activities (THD2, THD3, THD4, THD5, THD10) and MainActivity, `findViewById` results are still cast explicitly to `LinearLayout`, `ListView` or the AdMob `AdView`. Those casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In THD4, the Audience Network `onAdLoaded` callback casts `findViewById(R.id.ad_container)` to `LinearLayout` before adding the banner. `loadBannerAdMob` casts `findViewById(R.id.admob_adview)` to `com.google.android.gms.ads.AdView`. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts say nothing the declared type doesn't already say. I drop them and keep the variable types as they are. The same edit goes into THD2, THD3, THD5, THD10 and the `ListView` lookup in MainActivity, so the activities stay uniform.

This probably depends on the compile SDK and support library providing the generic `<T extends View> T findViewById` on the activity. That is worth confirming before relying on inference. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. In THD5 and THD10 I reword the comments that mention "the cast" so they simply say `ad_container` must be a `LinearLayout`. No behaviour changes, so a build plus launching each guide screen with its banners is enough to check.